The group jodi bidding screen still wires every callback as an inline lambda: the back, add-more and submit buttons, the bet-row removal, the date row and its picker, the confirm and cancel buttons of the submit dialog, and the Volley success and error handlers. Other screens route these callbacks through the project's shared listener classes, keyed by an action code, so this screen is the odd one out. It should be brought in line with that convention so it is consistent and easier to maintain. What the user sees, and what reaches the server, must not change.

Today GroupJodiActivity builds all its callbacks inline. The button listeners in onCreate call finish, addGroupJodi and validateAndSubmit. The BetTableAdapter gets a lambda that removes the row, refreshes the adapter and calls updateTotals. setupDatePicker attaches a lambda that opens a DatePickerDialog on today's date, and a nested lambda that builds a Calendar from the chosen year, month and day and calls updateDateText. The confirm dialog's buttons call submitBidsToServer or dismiss, and the StringRequest carries two large lambdas: one checks for a trimmed, case-insensitive "yes" response, and the other shows ApiError's message.

The goal is to run these through the shared listener classes with action codes, as the rest of the project probably does. Those are GroupJodiClickListener for the screen buttons and date row, MultiActionListener for row removal, DatePickerListener for the date set, ActivityDialogClickListener and DialogClickListener2 for the dialog buttons, and DialogResponseListener and ActivityResponseListener for Volley. They live outside this class and cannot reach its private members, so each one needs a public static entry point that takes the activity, plus any captured values, as explicit parameters. Where the body is more than one call, I keep it in a private instance method of the same name and let the static method delegate to it. That keeps the body inside the activity, where it can still use walletManager, getString and finish without qualification. Single-call cases, such as back, add, validate, confirm and cancel, can call straight through.

I could leave the lambdas in place, but then this screen stays inconsistent. I could also move the logic into the listener classes themselves, but that would spread the wallet update, the response parsing and the totals recalculation outside the activity that owns that state. Thin static forwarders keep behaviour where it is and change only how the callbacks are wired.

The delicate part is the action codes. I plan to use 0 to 3 for back, add more, submit and the date row; 5 for removal; 8 for the date set; and 4 for the dialog and response listeners. I still need to check the switch in each shared class, to confirm that each code dispatches to the matching forwarder on GroupJodiActivity. A wrong code would compile fine and then silently run another screen's handler. Captured state has to be passed explicitly: totalAmount and the dialog for confirm, the dialog alone for cancel, and pd, dialog and totalAmount for the response. These must go into the listener constructors in the same order the forwarders expect.

The bodies themselves move over unchanged. The date picker still opens on today rather than the last chosen date. The month stays 0-based. A non-JSON failure body still falls back to bid_failed. The wallet is still deducted only after the "yes" response, before finish. The forwarder signatures need new imports for View, DatePicker and VolleyError. No other files should need to change, provided the listener classes already handle these codes.

A test should drive each path and check that nothing changed. Back should close the screen, add more should add a bid, and submit should run validation. Removing a row should update the list and the totals. Picking a date should update the date text. In the dialog, cancel should dismiss and confirm should send the request. A "yes" response, with any case or surrounding whitespace, should dismiss the dialog, reduce the wallet by the total, show the success toast and finish. A JSON body should show its "msg", or bid_failed if it has none. A non-JSON body and a Volley error should each dismiss the progress dialog and show the matching toast.